GudaActivity still points at an old project layout. It pulls resources from com.szgd.Game.R and uses a loading dialog class that is being retired. It needs to build against the current package, com.belvator.MoleOfWorld.egame, and the shared com.Zenbevio.IAP helper classes, like the other files being moved over.

GudaActivity imports R from com.szgd.Game. The order flow shows a LoadingProgressDialog before it calls SolnebexInterface.orderView, and that call runs inside a Runnable on the context. Other files are moving to com.belvator.MoleOfWorld.egame.R and to the com.Zenbevio.IAP utilities. WebViewDialog and UnityPlayerActivity, for example, now call TelephoneUtils.isOnline in place of NetStateManager. So this file is out of step with the rest of the project, and it probably will not compile once the old package is gone.

I'll point R at the egame package and import the IAP helpers: CheckLacTool, MD5, MyProgressDialog, ParamTool and TelephoneUtils. The loading dialog becomes MyProgressDialog. I'm keeping the same constructor call with context and the same show() call, so the order flow behaves as before, provided MyProgressDialog shares that interface. That still needs checking, and so does every other use of loadingDialog inside the Handler callback, such as dismiss(). I also need to confirm that all resource IDs this file uses exist in the egame R. A build plus a manual run of the order dialog is the real check.